The title bar's right-hand text button stays empty unless code calls setRightText, and the centred title likewise can't be set from a layout file. Screens should be able to declare the title and the right button's word directly in XML, so the button shows its label from the start and tests can find it by that visible word.

Right now the DefaultTitleView constructor inflates its children and finds ivLeft, tvCenter and tvRight, but reads nothing from the attribute set. The class comment itself notes that the right text button is empty until setRightText is called. So any screen that wants a word on that button has to wire it up in code. The group test shows where this hurts: it has to click "tv_title_right" by id because there may be no visible label to match. I will read a styled-attribute array from the attrs passed in, set tvCenter and tvRight from the centerTitle and rightText attributes, and recycle the array.

A missing attribute probably gives null from getText, which leaves the TextView empty, the same as today. The styleable entries still need declaring in the attrs resources. The relevant layout, probably the groups screen, should set app:rightText. Then the test can click "添加" directly, which confirms the label is visible.